The activity base class and the list fragment base class each build their own broadcast filter from the requested actions plus the core service's destroy notice. Each also carries its own API-33 branch for registering the receiver as not exported. The two copies can drift apart. One shared registration path should serve both, so that every screen listens in the same, non-exported way.

Today CASActivity's receiver setup builds an IntentFilter seeded with ACTION_SERVICE_DESTORY, adds each requested action, and registers mReceiver. On SDK 33 and above it passes Context.RECEIVER_NOT_EXPORTED; below that it uses the plain two-argument call. CCPListFragment repeats the same filter building and the same version branch, registering through getActivity(). If someone fixes one copy, the other can keep registering differently.

I'll move the filter building and the version branch into a package-level static helper on CASActivity. It takes the hosting Context, the receiver and the actions, so the fragment can pass getActivity() and the activity can pass itself. Each caller keeps its own null check on actions and its own unregistering of the old receiver, because those differ slightly. The fragment then no longer needs its IntentFilter and Build imports. A test should confirm that both hosts get a filter holding the destroy action plus every requested action, and that the not-exported flag is used only from SDK 33 up.